Reloading external plugins today leaves the previous ones running. Their onDisable never runs, and their event-bus listeners keep receiving events even after their jar has been removed. A plugin also can't reach another jar plugin from its onEnable, because the others may not be loaded yet. A reload should cleanly disable what it replaces, drop the stale listeners, and enable plugins only once all are loaded.

Right now loadExternalPlugins clears externalPlugins and sidebarTabs and then loads jars one at a time, calling enablePlugin on each as soon as it loads. The old instances are dropped without being disabled, so their onDisable never runs. Their subscriptions stay in the event bus because nothing clears it. After a reload, or after deleting a jar and reloading, the old listeners still hear every post. Because enabling happens in the load loop, a plugin's onEnable only sees the jars loaded before it.

My plan is to first disable every plugin that isEnabled, which needs a getter on ExternalPlugin, and then clear the list. I'll add a clear method to EventBus and call it alongside sidebarTabs.clear(), since each plugin re-subscribes when it is enabled again. Enabling moves to a second pass after loading. That pass skips any plugin that is already enabled, in case one plugin enabled another from its onEnable. I'm making the method synchronized so that two reloads can't interleave their clear, load and enable steps. One open point: this wipes every listener on the bus, including any registered by something other than jar plugins, so I still need to check who else subscribes. A test should load the sample plugin, post once, delete the jar, reload, and post again. It should then expect exactly the first event plus one "disabled" entry.